The check for a successful API response compares the body's code against a bare literal 200. This literal is copied into HttpUtils.isRequestSuccess and many response callbacks across the app. The success code should be defined once and shared from the HTTP library, so every success check agrees and stays consistent.

Right now HttpUtils.isRequestSuccess returns true only when the response is non-null, isSuccessful() holds, the body is non-null, and body().getCode() == 200. The same literal 200 is repeated in many onResponse callbacks, including the integral report, query and exchange-record screens, the case editor, the SMS editor and the weapon presenter. The risk is drift. If the server's success code is ever spelled or changed differently in one place, checks start disagreeing. I'll reference a shared Code.SUCCESS constant from dyk.httplibrary instead, since the HTTP library already owns ApiBaseBean. Routing every callback through isRequestSuccess would be tidier, but that changes null handling at each call site, so I'll keep this a like-for-like swap.

The behaviour has to stay identical, which means Code.SUCCESS must equal 200. I still need to check its value and type against getCode() so the == comparison means the same thing. Each touched file needs the import. A test should pin down that isRequestSuccess is true for an HTTP success with code 200 and false for a null response, a null body or any other code.